The school picker row forwards its DeleteFromAdapter and FragmentInstance calls to a static helper, a_2, from an unclearly named package. Other list rows each use their own helper. These calls should run ViewBinder's own behaviour directly so every row behaves the same and the row no longer depends on that helper.

Right now SchoolListRow overrides DeleteFromAdapter and FragmentInstance only to pass itself and the argument to a_2.a, imported from g.A.a.a.a. It is unclear what that helper does beyond forwarding. Other rows route the same two calls through differently named helpers: ViewBinderHelper in several packages, and a_2 in StudentStatisticsListRow and OurValueListRow. So the same contract is spread over unrelated classes. The cleanest fix is to call ViewBinder.super.DeleteFromAdapter and ViewBinder.super.FragmentInstance, so the interface's default methods do the work. I also drop the a_2 import.

This only compiles if ViewBinder declares both methods as defaults and the build accepts Java 8 interface super-calls. I still need to check both. I am applying the same replacement in the sibling rows, so no row keeps using a helper. A test should confirm that calling both methods on the row reaches the ViewBinder defaults with the same argument.